Fetching a wallpaper list is supposed to store the answer off the main thread, but the store callback runs on whatever thread finishes the call. If storing throws, the error vanishes without a log entry. Storing should run in the background, and any failure should be logged.

Right now `fetch` turns the `Deferred` into a future and uses `whenComplete`. On success it calls `store.accept` right there, on the thread that completes the call. That is probably a coroutine dispatcher thread and may be the main one, so the doc comment's promise does not hold. Also, if `store` throws, the exception only completes the future that `whenComplete` returns. Nothing reads that future, so the error is silently lost. Only a failed call is logged.

I am switching to `thenAcceptAsync(store)`, which runs `store` on the default async executor and keeps it off the caller's thread. I chain `exceptionally` after it, so one handler logs both a failed call and a failing `store`. In both cases the database keeps what it holds. The error passed in may arrive wrapped in a `CompletionException`, which is fine for logging. The log text changes because it now covers more than an unreachable server. Tests should check three things: `store` runs off the main thread, a failed call never invokes `store`, and an exception thrown by `store` gets logged.